The app-update helper object is hard to read. The parameter holding the version server address has a cryptic abbreviated name. The public function that shows the update prompt has a misspelled name that doesn't say what it does. Its view lookups fetch generic views and then cast them. I'd like this tidied so the names say what they mean and the view lookups are typed directly. It matters because this code decides whether users are prompted or forced to update, and it should be easy to follow. Behaviour must stay exactly the same.

Right now `updateCheck` takes a `vserver` string, appends "version" to it, and fetches that over `OkHttpRequestUtils.doGet` on a cached thread pool. It parses the JSON and compares the server's apk version with the installed one using `VersionCheckRunnable.compareVersions`. If the server is newer (result greater than zero), it posts to the main looper and calls `customeUpdate` with the apkinfo, apkpathweb, md5 and upneed fields. That function inflates `dialog_update_custom` and looks up the title, content, cancel and OK views with `findViewById<View>(...) as TextView/Button`. It hides the cancel button when an update is mandatory. Nothing here is functionally broken. The problem is naming and needless casting, which make the flow harder to read than it should be.

I'll rename `vserver` to `versionServer` and `customeUpdate` to a name that says it shows the update dialog. I'll also switch each lookup to the typed generic form, `findViewById<TextView>` or `findViewById<Button>`, and drop the `as` casts. The generic form already returns the right type, so the explicit cast adds noise and nothing else. I'm keeping the URL concatenation, the JSON keys, the comparison, the main-thread post and the dialog text exactly as they are. This is a pure rename-and-tidy, so I'm not folding in other changes such as reusing the executor or handling a null response.

The rename of the public function is the risky part. Anything else in the project that calls `customeUpdate` directly would stop compiling. So I need to search for other callers before renaming, and update them or keep the old name as a thin forwarder. Renaming the `vserver` parameter only breaks callers that pass it as a named argument, which also deserves a quick search. A test should confirm two things. First, a newer server version still leads to the dialog with the given description. Second, when `upneed` is true, the cancel button is hidden, and when it is false, the cancel button dismisses the dialog.